Every caller of the UIFactory layout helpers, such as hfill, span, grab and tooltip, has to cast the result back to the widget or viewer type it passed in. The casts clutter the wizard code and can go wrong silently. The helpers should give back the same type they receive, so callers need no cast.

Right now UIFactory's decorating helpers seem to return a base type, probably Control or Object. So NewProjectGeneralPageHelper has to cast the result of hfill(span(columns, margins(new Composite(...)))) back to Composite. ConfigurationsWizardPage does the same with ComboViewer and Button, and AbstractAddLibrarySelectionPage does it with Button and Text. The cause is that the helpers' signatures lose the argument type. The clean fix is to make each helper generic, returning the type it was given, rather than adding one overload per widget type. Then the casts at each call site can simply be dropped.

Those edits have to cover every call site, and unused imports such as Button in AbstractAddLibrarySelectionPage must go. For a viewer like ComboViewer, the bound should probably allow any type the helper accepts, not just Control. There is no runtime change, so compiling without casts is the real check. A test could still confirm that chained helpers return the very same instance.